The group chat conversation list in the match section does not update correctly when every conversation is filtered out: it keeps showing stale rows instead of becoming empty. Separately, when loading conversations fails, the fragment retries over and over with no limit, which can spin indefinitely while the IM client is unavailable. The list should reflect an empty result, and a failed load should retry only a bounded number of times.

In getConversationList, the onSuccess callback builds conversations_new by filtering what RongIMClient returns, but it only calls callback.onResult when the filtered list is non-empty. When everything gets filtered out, the adapter keeps whatever it was already showing, so conversations that have gone away stay on screen. I'll always pass the filtered list to the callback, even when it is empty, so the list can clear. Any empty-state handling, such as mAllEmptyView, probably depends on that callback and still needs a check. onError is worse: it calls callback.onError and then calls getConversationList again with no condition, so a persistent failure loops without end.

I'll add a fragment field, mConversationRetried. onError retries only while it is false, setting it to true first. onSuccess resets it to false, so a later failure gets one fresh retry. I prefer this flag over counting attempts or adding a delay because a single retry covers brief glitches and stays simple. A test should check three things: an all-filtered result reaches onResult as an empty list, two failures in a row cause only one extra request, and a success in between resets the retry.